When a product that is already in the cart is scanned again at the barcode sales screen, it is added a second time instead of its quantity growing. Scanning an item again should add the new quantity to that item's existing cart line, so the cart and the invoice stay correct.

Today addToCart sets productScanBy's count to the chosen quantity and always appends it to the shared cart list in SharedData. If the same product object comes back from a second scan, it is added again, and its count is overwritten rather than summed. The cart then shows the wrong count, and the totals and the invoice that depend on it are probably wrong as well. I will check whether the cart already contains the scanned product. If it does, I add the new quantity to the current count. If not, I set the count and append the product as before. This relies on contains matching a rescanned product, either through the same instance or through equals, so the lookup path needs a look. Rebuilding the adapter afterwards stays as it is.

The test should scan the same code twice, first setting a quantity and then adjusting it, and confirm that the cart still has one line with the summed count. It should also check the nett total on the cart screen and confirm that the qty on the resulting invoice line matches that count.